HomeFragment and the screens around it carry needless verbosity: temporaries that are only returned, raw intent action strings, fully qualified resource references and magic flag numbers. Tidy them into idiomatic Android code with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment, newInstance builds a local HomeFragment only to return it. The link handler builds its VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant keeps behaviour identical and lets the compiler catch typos. The url check stays as it is: a null url, or one starting with "https://www.trapline.example", still goes to the else branch. Returning the new instance directly is the same object, just less ceremony.

LoginActivity gets the same treatment. The com.zenlemex.traps.R references become plain R, which is probably the activity's own package R, though I should check the imports. The cast on findViewById goes because it is generic now. The literal 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and its comment is reworded to match. None of this needs new tests. A build, plus a quick check that external links still open and fragment back-stack navigation still works, should do.